The KaierObserver `onFail` callbacks across the activities name their error-message parameter inconsistently: `s`, `str`, `e`. The `e` is especially misleading because it suggests an exception. Each override should use one descriptive name, so error handling reads the same everywhere and is easier to scan and maintain.

In GetPigeonBaseShedActivity, each of the three KaierObserver subscriptions overrides `onFail(String s)`, calls `hideLoading()` and then toasts `s`. Other activities do the same thing under different names. EnrollDetailActivity and GetPigeonAddActivity use `str`, and TeamJoinActivity uses `e`. Nothing is broken. The names simply drifted apart, and `e` reads like a Throwable. I am renaming the parameter to `msg` in every override because it says what the string is, a message to show the user.

This is a pure local rename. I only have to keep the `toast` argument matched to the new name. Behaviour stays exactly the same, including the extra steps some handlers take after the toast: `srlRefresh.finishRefresh()`, `btnOk.setClickable(true)` and cancelling `loadingDialog`. Overriding doesn't depend on parameter names, so KaierObserver itself needs no change. There is nothing new to test beyond confirming that the project still compiles and failures still show their toast.